The home "selected goods" adapter's payment callback types its handle parameter with an unclear kotlinx.coroutines name, q1, instead of the coroutine job type. Other code nearby is being moved onto readable library names. This file should follow, so its signature is understandable and matches the listener it implements.

In HsHomeSelectedAdapter, the anonymous PaymentListener overrides onPaymentStateChanged with a nullable handle typed as kotlinx.coroutines.q1, plus a flag and a string. It writes that string back into the item with setTime so the next bind can compute the remaining time. The name q1 says nothing about what the handle is. It is a coroutine job handle, probably the timer's job, so Job is the right readable type. Elsewhere, calls to e.d.a.a and the UpdateConfiguration setters are being given their real library names in the same way.

The override only compiles if PaymentListener in app.shop.callback declares the same parameter type. I still need to check that interface and any other implementers, and change them to Job together. The body stays as it is. A compile check plus a bind test that item.setTime receives the callback string is enough.